When the village opens, the actors it launches do not really stand in the scene. Some have no level, their depth does not follow the ground line for where they stand, and their screen bounds come out empty or endless, so taps and layout break. Grandpa can be projected somewhere outside the stage. Grandma does not walk off when told to fetch milk. Every launched actor should start on a level at the right depth, with real bounds, and be seen where the arena projects it. A regression test in VillageTest should hold this in place.

At the moment a spawned Actor's restart only loads its skeleton and plays its idle loop. It never gets a level or a place, so its levelId can stay at ColorMath.NO_LEVEL_ID and its world Z is never matched to the depth scale. enterFromDirection and placeAtEdge only load the actor when it is not started, which probably skips the load for an actor that was started but is still hidden. The start path calls an empty onDispose hook where the skin should be applied, so bounds are never taken from the skeleton. Landscape's projector also puts the vanishing point at the stage centre, while the actors' own projectors put it at the container's origin. That mismatch is likely what pushes Grandpa off stage.

My plan is to fix each of these where it starts. restart gives the actor a preset level and places it at the edge. VisitCommand puts visitors on the spawners' level and enters them from their direction. The guards check hidden. Starting applies the skin, and Actor.onSkinApplied copies its computed bounds. The projector uses the same frame as the actors. I would rather do this than patch Z or bounds after the fact, because that keeps each actor's own placement in charge.

The test walks arena.actors and skips secondCat, which probably gets placed by a different path. For every other actor it checks three things: the level is not NO_LEVEL_ID, world Z equals the depth scale's zForX of world X exactly, and the screen bounds width is positive and finite. Grandpa must be visible with x between 0 and the screen width. After "grandma/milk" and 1000 frames, Grandma's world X must have changed. Grandpa now starts farther from his spot, so the backyard scene test needs more frames. The zombie hand test should tap its real drawn centre instead of the origin.